A shared string helper in `app.helper` has a name that says nothing about what it does, and dozens of call sites use it. It builds keyword comparisons and view visibility in the scan file adapter, `NullPointerException` messages for missing views, preference keys, intent extras, event names and directory paths. Anyone reading these places cannot tell what the call returns without opening the helper. The helper and its method should have descriptive names across the whole project. Every call site should keep producing exactly the same values, so that no screen, log or stored key changes.

Right now every string-producing spot in this adapter goes through `extends__2.for__4(byteArrayOf(), byteArrayOf())`. In `ScanFileAdapter` that call decides whether the image preview loads, whether `titleText` is hidden and whether the checkbox in `dividerView` shows. It also prefixes every `NullPointerException` the holders throw when a view lookup through `com.google.gson.internal.if__2.switch__3` returns null. The logic reads fine. The trouble is that `extends__2` and `for__4` tell a reader nothing, so each of these conditions is opaque until the helper is opened.

I want a rename, not a rewrite. The class becomes `MiscUtils` in the same `app.helper` package, and the method becomes `xorToString`, which says it takes two byte arrays and returns a string. I considered replacing the call sites with plain string constants. That would mean reading and re-encoding every byte table, which is a much larger and riskier edit, and it would also touch stored preference keys and intent extra names. Keeping the arguments exactly as they are means every caller gets the identical string it got before. The only thing that changes is the name people read.

The call shape stays `Class.method(...)` with no instance, so the renamed helper has to stay callable statically from Kotlin, as it is today, probably as an `object` or with a static member. I keep that declaration style as it is. Otherwise every caller would also need to change, not just its import.

The rename has to reach every user, or the build breaks. Besides this adapter, the callers include `ProtectFileAdapter`, `VaultFileAdapter`, `VaultFilePreviewFragment`, `SelectClickListener`, `RatePromptTask`, `PermissionCallback`, the recover handlers `startRecoverFile` and `openRecoverFile`, and the top-level `DEFAULT_PARENT_PATH`, `recoverDirPath` and `backupDirPath` values. More files beyond these import `app.helper.extends__2`, so I will search the project for that import and for `for__4` rather than trust a hand-made list. Each file needs the import and every call updated together.

I am deliberately not touching a few things. The `if__2.switch__3` view lookups have equally unclear names, but they are a separate helper and belong in a separate step. In `onBindChildViewHolder` the preview condition compares `keyword` against the same call twice with `&&`. Since this task is a pure rename, I carry that expression over character for character. Whether the two operands were meant to differ is a question to look into separately, not something to settle silently here.

For verification, the project must compile with no remaining references to the old class. A focused unit test on the helper should pin down that it returns the same output for representative input pairs, including the empty-array pairs used here. For the adapter, the useful checks are behavioural. A given `keyword` should still produce the same `titleText` and checkbox visibility and the same preview loading decision. A missing view id should still throw a `NullPointerException` whose message ends with the resource name. I would also confirm that the recover and backup directory paths and the intent extra keys read by `RecoverActivity` come out unchanged.